The settings UI classes still refer to Kotlin function types by the opaque names dc.p_2, dc.l_2 and dc.a_2, and to Unit as rb.t_2. That makes callbacks hard to read and trace. Type them with the standard Kotlin function and Unit types, with behavior unchanged.

ItemPanelComposable is a restart lambda. It extends Lambda but implements dc.p_2, and its invoke passes onSelect, onConfirm and onCancel to SpeedPercentPicker after casting them to dc.l_2 and dc.a_2. Its fields are already declared as Function1 and Function0. It already returns Unit.INSTANCE and already sets bit 0 on changedFlags. Because SpeedPercentPicker is being switched to take Function1 and Function0, the dc casts would no longer line up with the parameter types. So I implement Function2 and cast to Function1 and Function0, which match the fields.

I could just drop the casts, since the fields already have those types. But a cast that mirrors the other classes keeps things consistent, so I keep it. The g0.i_2 composer cast and the androidx.activity.q_2.x call stay as they are, because their meaning is unclear. The sibling classes (ConfirmDialogContent, MainMenuContent, MainMenuKt, and the restart scope in ShowPermissionDialog) get the same renaming. Any remaining dc and rb references elsewhere still need a check. A test should confirm that invoking the lambda calls SpeedPercentPicker with the same callbacks and with changedFlags | 1 passed through x.